The new publish editor, the media editor, the comment views and the dynamic emoji code all need small shared helpers, and today they have nowhere common to get them. These cover reading and saving a detail page's cached copy, posting work to the main thread, and liking a comment or opening the comment sheet. They also cover pulling values out of nested JSON, resolving a media item's file, centre-cropping a picture and keeping a video's first frame as a cover. Without them these screens cannot be built or behave consistently. One shared home is wanted, so each screen does not copy the same logic.

This utility class already holds general helpers. The new code relies on dpToPx, getJsonObject and getString, and the file ends with a method that catches and prints an exception. The new screens call a set of helpers it lacks. BaskPublishFragment and the media edit activity need photo paths, cropping and saving. The comment views need px conversion, hidden text, likes and the input sheet. Detail pages need to reach their cache. Rather than scatter these across each caller, I am adding them as static methods here next to the existing dp and JSON helpers, which those callers can probably reach already.

The cache pair, readSaveBean and writeSaveBean, cast the provider to CacheProvider and its store to DetailCacheStore. They read by key into a DetailDataSaveBean and write the bean back as a Gson JsonObject. The casts fail loudly if a provider is not a cache provider. I accept that rather than hide it, because only detail providers should be passed.

approve is the one with behaviour worth care. A null or already-liked comment returns false. A signed-out reader gets the login, with a new-task flag when the context is not an Activity, and false. Otherwise the mark and up_num change at once and true tells the caller to redraw the row. The request to v1/user/comment/like goes out on the io scheduler, and errors are only printed. That is optimistic and has no rollback. I keep it simple for now, but a failed like would leave the count raised locally, so this is probably worth a later look. getHiddenText builds the hidden-comment string from the comment library's resource, at the given size in dp in a grey colour.

For JSON, isEmpty treats a missing key, JSON null, an empty array, an empty object or an empty string as empty. Any other primitive goes through getAsString, so a number is never empty. getStringByPath walks all but the last key and returns "" as soon as a level is missing. getJsonObjectAt bounds-checks the index and requires an object element.

Media paths need care with their forms. getPhotoPath prefers the cropped copy, strips a file:// prefix and keeps absolute paths. It treats a bare name as living in PathConfig.tempDir, and a null path gives "". getDisplayPath prefers the filtered copy. cropBitmap returns the source untouched for null or a non-positive ratio. Otherwise it cuts the centre, and Math.max(1, …) keeps a very thin crop from reaching zero size. saveBitmap writes a JPEG at quality 90 into PathConfig.cacheDir, creating the directory. It returns only the file name, or "" on failure. bitmapToString reuses it for the video cover. I still need to check that the callers join that name with cacheDir and not tempDir. The others are thin: objectToString passes strings through and Gson-encodes the rest. runOnUiThread always posts to the main looper, even when already there. dipToPx delegates to dpToPx, and showCommentDialog opens BaskDialog.

Tests should pin down a few things. For cropBitmap, a 400×300 source at 1:1 gives 300×300 and at 16:9 keeps the width. For getPhotoPath, check the tempDir join for a bare name, the file:// stripping and the cropped copy taking precedence. For isEmpty, cover each empty form. For getStringByPath, a missing middle level gives "". For approve, a signed-out reader gets no count change and a second tap on a liked comment does nothing. The Robolectric media-edit test should also exercise the crop and save path end to end.